Tapping 添加 on the trip template edit screen opens the scenic-spot item editor without a city, and the editor crashes as it opens. It should open with no city shown, so the user can pick one under 所在城市 and then search spots in that city.

Right now onCreate reads the "location" extra and passes it straight to fromJson as CityInfo. Then it sets vLocation from cityInfo!!.name. The template edit screen starts this activity without that extra. So the parse gets null, or returns null, and the forced unwrap throws. The extra is optional, so the screen must not assume a city exists.

My plan is the smallest one: parse only when location is non-null, and set vLocation from cityInfo?.name so the label stays empty. I won't default to some city, because that would scope spot searches to a place the user never chose. The 添加景区 handler probably needs a look too. It should show "请先选择城市" when cityInfo is null, and not pass null on. The test should open the editor from template edit and tap 添加景区 to get that toast. Then it should pick 杭州 through 所在城市, tap again, and check that the spot search gets a cityInfo carrying id 1101.